In TextLayoutHolder, a missing placeholder list falls back to an unclear project-local value, `w81.a`. The same pattern shows up across the codebase for empty lists, Unit results and function types. Readers cannot tell what these are. The fallbacks should use the standard Kotlin runtime singletons so the code says plainly what it means, with no change in behaviour.

TextLayoutHolder has two places where `this.placeholders` may be null. One is when it builds the BitmapLoader. The other is when it builds the TextLayoutRequest in the layout result. In both, a null list is replaced with `w81.a`. From how it is used, this is clearly meant as "the empty list". The name itself says nothing, though, and other classes use the same idiom for their pathData, children lists and lazy-layout defaults. I'll swap it for `kotlin.collections.EmptyList.INSTANCE` and add the import. Across the project, `be5.a` returns become `Unit.INSTANCE`, and `gp1`, `kp1` and `fp1` become Function1, Function2 and Function0. I'm keeping the existing null checks rather than switching to something like a new ArrayList. A shared immutable empty list avoids allocating and matches what the rest of the code does.

I still need to confirm that `w81.a` really is the same singleton and not a different empty list. Equality or identity checks on the placeholders list in TextLayoutRequest could otherwise behave differently. A test should check two things when placeholders is null: the TextLayoutRequest and BitmapLoader get an empty list, and layout results stay the same as before.